The recommendation list adapter loads bar images through calls with unclear short names (`l.a(...)`, `.e(...)`, `.d(...)`, an array of `f`), and sizes the bar name with `DensityUtils.dp2px`. This is hard to read and probably no longer matches the Glide API or the density helper that the project builds against. The adapter should use Glide's ordinary public calls and the project's current dp-to-pixel helper. Images should still load at the same size, with the same loading placeholder and rounded corners, and the name width rules should stay as they are.

Right now the bind code chains `l.a(activity)`, then `.a(Uri.parse(...))`, `.e(imageWidth, imageHeight)`, `.d(R.drawable.icon_city_loading)`, `.a(new f[]{new RoundedCornersTransformation(context)})` and finally `.a(holder.picView)`. The names `l` and `f` are unclear, and I read them as the Glide entry point and its `Transformation` type. The chain maps directly onto `Glide.with`, `load`, `override`, `placeholder`, `bitmapTransform` and `into`. I keep `with(activity)` rather than switching to `context`, so the request stays tied to the same lifecycle owner it uses today. I use `bitmapTransform` rather than a generic `transform`, because the rounded-corner class is applied to the decoded bitmap. I keep passing it as an array, which the varargs parameter accepts.

The same rename runs through BarListAdapter, DiscountAdapter, FavoriteAdapter, OrdersAdapter, RoomAdapter, GoodListAdapter and KTVRoomAdapter, so I mirror their form here and do not invent a wrapper. GoodListAdapter also moves from `dpToPx` to `DensityUtils.dip2px`, so the width code here should call `dip2px` in both places: the 24dp right margin and the `visibleCount * 26` dp tag reservation. I still need to check that `dip2px` rounds the same way the old helper did. Otherwise the computed `widthLeft` could drift by a pixel.

The width logic itself does not change. Each visible tag reserves 26dp, and the name is capped at `widthLeft` only when its measured width at size 16 exceeds it. A test should confirm that the image still loads at `imageWidth` by `imageHeight` with the loading placeholder and rounded corners. It should also pin the worked case: at density 3 on a 1080 px screen with two tags, the name gets 580 px.